Tidy up the cosmetic render layer. It holds a few single-use local variables that only copy another value: the parent model fetched just to reach its root, and a flag that duplicates the bone-transform check. Remove this clutter without changing any rendering behaviour, so the code reads more directly.

In the layer's render path I fetch the parent model into a local `M model` and then only call `root()` on it. I can chain `getParentModel().root()` directly and drop the generic-typed local. In the cube loop, `needsPop` is assigned from `hasBoneTransform` and then read after `submitCustomGeometry` to decide on `popPose()`. Nothing in that span reassigns `hasBoneTransform`, and the lambda doesn't capture the flag. So testing `hasBoneTransform` directly is equivalent.

The thing to watch is push/pop balance. The pop must still happen exactly when the matching push happened under `hasBoneTransform`, and this change doesn't alter that pairing. I'm applying the same kind of inlining in the overlay renderer and in the offsets lookup, so the three stay consistent. No dedicated test seems needed. A render check that cosmetics with and without bone transforms still draw in place, with no pose stack imbalance, is enough.